The slider setup in MainActivity talks to Firebase Remote Config through single-letter method names: d, p, q, h and e on the config and settings objects. What they mean is unclear, and they probably do not match the documented Remote Config API, so the code is hard to read and may break or fail to compile against the library. I want the same behaviour written with the library's public, readable methods: the fetch interval, the defaults from the slider XML, fetching and activating, and reading the slider strings and enable flags. IssuedSerialsActivity has the same problem and should get the same cleanup.

Right now MainActivity builds a FirebaseRemoteConfigSettings.Builder and calls settings.d(3600 / 4) and remoteConfig.p(settings.c()). It then calls remoteConfig.q(R.xml.remote_slider_config) and registers a completion listener on remoteConfig.d(). Inside the listener, once the task succeeds, it copies keys such as first1, second1, category1, draw_number1 and draw_date1 (and the matching "2" keys) into AppSettings.RemoteConfigSlider through h(...). The enable1 and enable2 flags go through e(...). From the arguments and from how each result is used, I read these as the minimum fetch interval, applying settings, setting defaults, fetch-and-activate, getString and getBoolean. Those opaque names are the whole problem: nobody can tell what each call does without guessing.

My plan is to map each call straight onto the public API. That means setMinimumFetchIntervalInSeconds, then build, setConfigSettingsAsync and setDefaultsAsync, then fetchAndActivate followed by addOnCompleteListener. The reads become getString and getBoolean. I keep the interval at 3600 / 4 and the XML defaults resource unchanged, so behaviour stays the same. I am not restructuring anything, such as looping over keys, because the goal is readability and API correctness, not a redesign. A like-for-like rename also keeps the review easy.

Two details need care. The success check inside the listener still calls task.r(), and I am leaving that call untouched here; it still needs a look on its own, since the boolean type argument fits the fetchAndActivate result and nothing more. The whole block also sits in a try with an empty catch, so a wrong mapping would fail silently instead of crashing. That makes it important that h really is the string read and e the boolean read. The enable keys pass into setSliderEnabled1 and setSliderEnabled2, which fits a boolean.

IssuedSerialsActivity uses the same pattern with a 10-second interval. There I convert the settings, defaults and fetch calls and the h reads for the issued_*_serial and issued_*_count keys. The listener attachment there still goes through .c(...), which also needs a look. Other files that touch Remote Config probably need the same treatment. A test should check that after a successful fetch, each slider preference holds the string value for its key and that the enable flags come through as booleans. It should also check that the XML defaults are used when no fetch has succeeded.